The memo delivery activity test checks that bindings settle once pending work is executed. It never checks that a change in the included empty-item layout marks the parent binding dirty again. A regression in how include bindings propagate changes could therefore go unnoticed.

Right now the test in MemoDeliveryActivityTest calls executePendingBindings on the activity binding. It then asserts that neither the binding nor its included fieldEmptyItem has pending bindings, and moves on to setting a lifecycle owner. That proves the idle state but not that the nested binding reports changes upward. I want the test to notify a property change on fieldEmptyItem and then assert that the outer binding has pending bindings. The field id is oj.a, from the generated BR-style class; its name is unclear, but it is the same id the statistics test already notifies on its included bubble layout.

The new check has to go right after the idle assertions and before setLifecycleOwner, so that the state it starts from is known. The statistics test is probably getting a similar invalidate-and-idle round, so the two stay consistent. For now the memo test only needs to show that the dirty flag propagates after oj.a.